The post list adapter still reports likes, comments and circle-ins on feed posts through the older post action analytics event. The rest of the app, including the arc-menu screens, already reports the same engagements through the newer post engagement event. Feed taps should go through that same event, with the same counts, post id, "pageview" page and request id as today, so that engagement numbers from the list and from other screens land in one place and stay comparable. Which button was tapped and the rest of each tap's behaviour should not change.

Today the adapter's click listeners for the like, comment and circle-in buttons each build a PostActionEvent before running their action. The like listener passes 0, 1, 0, 0, 0, the comment listener 0, 0, 1, 0, 0 and the circle-in listener 0, 0, 0, 1, 0, always with post.postId, "pageview" and the requestId. A second like handler on post_like_panel, further down the file, does the same before calling onLikeToggle. BaseArcMenuActivity already imports PostEngagementEvent, so that is the event engagement now goes through. The feed is probably the one place still on the old class.

The plan is to swap the class in place: change the import and construct PostEngagementEvent with exactly the same arguments at all four call sites. I'm not adding a helper or routing feed taps through the activity's handlePostAction. That method takes a PostAction and a page type, not the positional counts and request id the adapter has. Going through it would change what gets reported, not just which event reports it. A direct swap keeps the payload identical, and that is the point.

This assumes PostEngagementEvent takes the same constructor shape: five counts, a post id, a page string and a request id. I still need to check that before relying on it. If it reports on construction the way the other clflurry events do, the "new ... ;" statements stay as they are. The FollowingEvent calls in the "following" branch and the actions that follow (onLikeClick, openComments, circleItPost, onLikeToggle) stay untouched. Afterwards I need to search for any remaining PostActionEvent users so none are left behind.

A test should pin down that a tap on like, comment and circle-in sends one engagement event each. Each event needs a 1 in the correct count position, the post's id, "pageview" and the list's request id. The panel-level like handler needs the same check.